The history screen can group recent reading by book, but nothing checks that grouping when two installed books share the same title. Two such books could end up merged into one entry, or an entry could open the wrong one. I want the history test to install extra books, two of them with the same title, and confirm three separate groups. It should also confirm that each group still opens its own book, so this behaviour can't quietly break later.

The existing test in HistoryTest only exercises the per-window history of the single test book, product 7001. It removes and restores location events and checks verse order and the hasEvent / hasEventAt flags. The grouped view built by HistoryProductList is never touched. Mode 2 is probably the by-book grouping, though that needs a look. If that grouping keys on something like the title, two books called "Test Lamp Bible" would collapse into one group and the test would not notice.

To get real books into the library, I rebuild the test epub under a new product id and title. I use TestBooks.epub with an OPF rewrite that swaps "7001" for the new id and replaces the title. I build it to an otpub with TestBooks.build and move it into the common folder as id.otpub. I also copy the existing cover jpg next to it, since the library probably expects a cover, and then call otLibrary.refreshLibrary so the new books are found. These file operations throw IOException, so the test method now declares throws Exception instead of InterruptedException. I record one event each for 7002, 7003 and 7001 in a fresh window, WINDOW + 1, so they don't mix with the earlier assertions.

The test should pin down two things. There must be three groups, not two, even though 7001 and 7002 share a title. The last group's first event must belong to 7003, which ties the group to the right book rather than just to a title. The index 2 assumes the groups are ordered by title with "Zion" last. That is probably how the list sorts, and I should confirm it before relying on it.